The deep dive (v4) clam timer test no longer matches how the game behaves. It assumes a fresh event player starts with no clam in the tank, but the first tank load now drops a free clam, because the player's last drop is long past. As a result the test's opening check fails before the timer is ever exercised. The test should expect that first clam, clear it, and then confirm that the next free clam arrives once the event's free_clam_drop_time_in_min has passed. That keeps the timer itself covered instead of failing on stale setup.

Right now the test launches the game with a tank, takes the active DeepDiveEvent and asserts that getCurrentClams() is empty. It then pulls the private timerTask out of TimedEventScheduler by reflection and runs it for half of getFreeClamDropTime() * 60 seconds. After that it asserts there is still no clam, runs the other half plus one, and waits for exactly one clam. The opening assertion now fails, because a new player's first tank load drops a free clam straight away. The other deep dive tests rely on the same thing, for example ClamStoreTest waits for the start message "and the free clam it drops".

I could try to suppress that first drop, for instance by faking the last drop time. But the first drop is real behaviour and worth covering as well. So I wait up to 30 for a clam to appear, assert there is exactly one, and remove it through TankManager's current Tank with removeClamFromTank. After that the timer runs from a clean state. Whether removing the clam also resets the timer's reference point still needs a look. The half-way assertion of zero clams would catch the case where it drops the clam again too early.

The second half needs more slack. The game clock also moves with the looper's clock while the game starts, so a fixed count of seconds / 2 + 1 ticks is fragile. Instead I tick up to seconds / 2 + 300 times and stop as soon as a clam appears, so a late drop is still caught and ticking does not go on needlessly. Every 60 ticks I give the looper a short GameHarness.run so any work the tick posts actually runs. After the loop, the existing waitFor for a clam and the assertion of exactly one stay unchanged.

The test should pin down three things. First, the initial free clam appears on load and is the only one. Second, no clam comes back after half the drop time once it is removed. Third, exactly one new clam arrives within the drop time plus a bounded margin, not several.